In the SMS sign-up screen, an unexpected server reply leaves the user with nothing on screen. The progress dialog closes and no message appears. The user should see the usual failure alert instead. Separately, the label and settings loading leaves database handles open.

Today, when the local lists are empty, the screen opens the BeyondDB.sqlite file directly. It hands that handle to getGeneralSettingsFromDataBase. It then reassigns db to a second openDatabase call for getAllLables, so the first handle is dropped without being closed. The second handle is never closed either. I'll close each handle right after the read that uses it, which is the smallest fix. Sharing one handle would also work, but the sibling SMS screens use this same open-twice pattern, and keeping them alike is simpler. I still need to check that neither getter keeps a reference to db or a cursor past its return.

On sign-up, parsing the response with getBoolean("success") throws if the field is missing or not a boolean. The catch only dismisses the progress dialog, so the user gets silence. I'll show FAILURE_ALERT through Utility.show_alert from that catch, as the other SMS screens do, and fix the comment that says no message is shown. A test should feed a reply without a boolean success and expect the failure alert.